Several parameter names in the face session code say something other than what the parameters hold. The frame-processing entry point calls its JSON frame-properties string `frameSize`, although it carries more than a size. The session-start method calls the create-session response `data`, while the detector module calls the same object `pendingPackage` or `package1`. The detector also uses names like `actionsMode` and `imagePath` where a scenario id and frame parameters are meant. Readers and API users have to guess what each argument is. The names should match the meaning, and the javadoc should agree with them, without any change in behavior.

In `FaceSession`, `processFrame(ByteBuffer frame, String frameSize)` logs the string as "Frame params" and passes it straight to `CoreEngine.process` as the JSON of frame properties. The javadoc already describes it as a JSON object with frame properties. So `frameSize` is simply misleading. `startNewSession(TransactionResponse data, ...)` builds its params JSON from `data.response` when the argument is not null. The javadoc calls it the response from the create-session request. Its neighbour in the detector module exposes the same object through `getStartModel`/`setStartModel`, yet stores it in a field named `pendingPackage`. The problem is naming drift, not logic.

I am settling on one vocabulary and using it everywhere: `frameParams` for the JSON string, `startModel` for the `TransactionResponse`, and `scenario` for the int id. I pick `startModel` over `pendingPackage` because the public accessors already use it, so no caller-facing name has to change. In `FaceSession` I rename the parameters and update the matching `@param` tags, and the method bodies stay the same. In `FaceDetectorModule` I rename the field, the `runAbort` argument, the `startSession` int (`actionsMode` becomes `scenario`), and the `detectFrame` string (`imagePath` becomes `frameParams`). One thing in `runAbort` needs care: its parameter becomes `startModel` and now shadows the field. The lambda and the null log have to keep using the value captured when abort was called, which is what the existing comment promises. In the same area, the abort notification call becomes `notifyAbort`. That method probably has to exist on the callback side, which still needs a look.

Parameter renames in Java do not affect callers, so no call sites need updating beyond the detector's own use of its renamed field. A test is mostly a guard: process a frame and start a session with a non-null start model whose response has a `config` object. Then check that the engine still receives the same buffer and params, and that abort still hands the captured model to a liveness callback.